On the profile details screen, the avatar row does nothing when tapped. Gender, birthday and signature can already be edited from this page, but the avatar cannot. There is no way to change one's picture after signing up. Tapping the avatar row should open the photo album and let the user pick one image. That image should be uploaded and saved as the signed-in user's avatar, the same way the sign-up avatar step works. The page should then show the new avatar. If the save fails, the user should see the usual request-failed message.

Today `PersonDetailActivity` binds the title and wires click listeners on the gender, birthday and signature rows. Each of those calls `update` with a UserApi code, then refreshes the page through `show()`, which fills the avatar, name, gender, birthday and signature views from the stored user. `avatarView` has no listener at all, so the avatar shown is whatever was set at sign-up and cannot be changed here. The class comment describes only the three rows as editable.

Sign-up's RegistUploadAvatarActivity already solves picking and uploading an avatar, and I want to reuse that path rather than invent another. Picking goes through `DataManager.getInstance().setSelectType(DataManager.TYPE_IMAGE).setMaxCount(1).start(...)`, which opens the album and hands back the chosen files. The upload goes through `PictureSelector` with `setNeedUpToQiNiu(Position.AVATAR)` and `setChoosePicModel(0)`, given the picked files as a new ArrayList. Its `listener` receives the uploaded entries, and the first entry's `getFileResponse().name` is the remote file name. `commitAndCallBack` starts the work, and I pass it an empty callback because the listener does everything I need.

With that name in hand, I call `UserApi.requestUserRemoteAvatar_v5` with the uid string and the name. I follow the same `QfCallback` shape the page already uses for details. On success I call `LoginManager.updateAvatar(is_avatar_verify, avatar)` so the stored user holds the new avatar, then `show()` redraws the page from it. On failure I toast `R.string.http_request_failed`, as the existing error path does. `onOtherRet` and `onAfter` stay empty. I considered calling `update` with a new code, but the avatar needs the upload step plus a dedicated endpoint, so it gets its own `setAvatar(String)` method.

There are edge cases to think through. `setMaxCount(1)` keeps the selection to a single image, so reading `uploaded.get(0)` is reasonable. However, I should check whether the selector can call the listener with an empty list, for example if the upload fails. If the user backs out of the album, the start callback probably never fires, which is fine. Redrawing depends on `show()` reading the avatar through `UserManager` after `LoginManager.updateAvatar`. That probably holds, but it is worth confirming. I also update the class comment to describe the avatar row.

The new imports are `Position`, `PictureSelector`, `LoginManager`, `ArrayList` and `photo.DataManager`. I don't expect any layout change, since `avatar_view` and `img_head` already exist.

The test should open the page with "detail" set to 2 and click `avatar_view`. It then grants the image-reading permission, opens the started NewPhotoActivity, adds a prepared FileEntity to `DataManager`'s selected files and presses commit. It should wait until `img_head` holds a bitmap. Finally, it should fetch `UserManager`'s avatar URL and compare those bytes with the picked file's compressed copy, which proves the picture that was actually uploaded became the avatar.